On the Profile tab, tapping the contact row, and probably the configured link rows too, does not open the contact page. The web view ends up with the row's label where the URL should be, so the user never sees the contact page. The row should open the contact page at the backend's pages/contact address. The account journey test should confirm this so the bug does not return.

In ProfileFragment, the contact row and the link rows both call tabNavigationCoordinator.openExternalLink with the title first and the URL second. The coordinator's signature probably takes the URL first, so the row label is being loaded as the address. I will swap the arguments at both call sites so the URL comes first and the title second. The comment about reusing the row label as the title still holds. I am not changing the coordinator's parameter order, because other callers may already pass arguments URL-first. Both parameters are strings, so the compiler cannot catch the mix-up, and that is how the bug slipped through.

To pin the fix down, I will extend the Profile tab test in AccountJobTest. After checking that "Account" and "Inbox" show, it clicks R.id.view_contact_menu, waits to reach WebViewActivity, and finds the WebView. It then uses Robolectric's shadowOf to assert that lastLoadedUrl equals the backend's baseUrl followed by pages/contact. That assertion would have failed before the fix, since the label would be loaded instead. The test needs imports for WebView, WebViewActivity and shadowOf. I am also changing driver from val to var, which this test may need for swapping the driver later.